Showing the function bar no longer attaches its fragment immediately; the transaction is queued on the main thread. The function bar editor test still expects the bar's root items right after `show()`. It needs to check the bar only once the fragment is actually in place.

Right now the test calls `controller.show()` and then at once reads `controller.functionBarView!!` and compares `bar.getShowFuncList()` with the types from `CKFunctionBarConfig().createFunctionItemList()`. That only worked because the controller committed the `HorizontalFuncBarFragment` with `commitNowAllowingStateLoss`. With `commitAllowingStateLoss`, `functionBarView` is still assigned straight after the commit, so the non-null assertion passes. But the fragment has probably not gone through its lifecycle yet, so its show list is likely empty or null until the main looper runs the pending transaction. Under Robolectric's paused looper that only happens when the test drains it.

So right after `show()` I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I could call `executePendingTransactions()` on the activity's fragment manager instead. Idling the looper is more general, though, because it also flushes anything the fragment itself posts during setup. The test should still show that the root list matches the config and that clicks reach the handler once the bar is really attached.